Three helpers in CoreUtils misbehave on ordinary input. The decimal formatter treats the minus sign of a negative value as a digit, so padding and thousands grouping come out wrong; negatives should read like "-0.05" or "-12,345.67". The color parser throws NumberFormatException on a plain non-numeric color with no colon, and its single-token path is never used. The parameter scan appears to overcount when no parameter start has been found. Display code hits all three, so each needs correct output without exceptions.

The decimal formatter builds its digit string with Integer.toString(nValue), so a negative value carries a leading "-". Left-padding, the integer/decimal split and the grouping loop then treat that sign as a digit, giving wrong results for negatives. I'll keep the sign in a separate prefix and format the absolute value, then put the sign back on all three return paths: the short form for up to three integer digits, the grouped form without decimals when they are "00", and the grouped form with decimals. Any percent suffix still goes at the end. Math.abs on an int overflows for Integer.MIN_VALUE, so I widen to long before taking the absolute value. A test should check -5 with nDotPos 2 giving "-0.05", a large negative value grouping the same as its positive twin plus the sign, the "00" case, the percent case, and Integer.MIN_VALUE.

In the color parser, split always returns at least one element, so "sp.length >= 1" is always true and the else branch never runs. A bare string like a hex color then reaches Integer.parseInt(sp[0]) and throws. I'll require at least two parts to take the "index:color" path, and in the single-token branch parse only when isNumber says it is numeric, otherwise using 0. I still need to check that the rest of the method handles a non-numeric strColor once temp is 0.

In the parameter scan, nParamLen goes up on every pass, even while nStartPos is still 0, meaning no parameter start has been found yet. That probably makes the length one too long. Counting only once a start exists fixes it. A test should cover a parameter at the very start and one further in.